The `User` accessor that returns the person's name is called `getUser()`. This reads as if it returns a user object, not a string, and it confuses callers. Rename it so that the name says what it returns. Update every caller and test so the behaviour stays the same.

In `HwDocument_Temp`, the user's name is read through `getUser()` in two places. One builds the suggested save file name, which is the name and the version joined by an underscore. The other sets the label on `CompareDialog.userName`. In `User`, that method simply returns the `name` field. The doc comment there says 用户姓名, yet the method name suggests it returns a `User`, so calls like `editPanelRef.getUser().getUser()` read as nonsense. I'm renaming the accessor to `getName()` so it matches the field and sits alongside `getHomeTown`, `getSex` and `getAge`. I'd rather rename it than add an alias, because a second accessor would leave two names for one thing.

Since it is a rename, every caller has to move with it. That means the two spots here, `InformationDialog`, `MemoryDecoder.userCoder`, and the assertions in `EditDFATest` and `DocumentDecoderTest`. Some other code may still call the old name; the compiler will catch that. Behaviour does not change. The existing tests should still see 张三 and the label "    张三 的文件".